The merchant QR entity for Peru, which is passed between screens as a Parcelable, depends on the experimental `@Parcelize` support from `kotlinx.android.parcel`. We want the entity to keep parcelling exactly as it does today without relying on that annotation. That way the build no longer needs that experimental support for this class, and scan-and-pay screens receiving a decoded QR keep working.

Today `QrHexaEntity` is a data class with four fields: `businessName`, `businessId`, `amount` and `currency`. It gets its Parcelable implementation generated by `@Parcelize`. I'll write the implementation by hand instead of swapping to another annotation-based generator, so the class stands on its own. `writeToParcel` writes the two strings, the int and the double in declaration order. A `@JvmField` `CREATOR` reads them back in that same order, so the framework finds it as a static field. `describeContents` returns 0. Both strings are non-null with empty defaults, so treating `readString()` as non-null on the read side matches what was written. The Gson `@SerializedName` annotations stay as they are, so JSON decoding is unaffected.

Other code is moving with this. The confirm fragment now reads presenter values through getters such as `getFormaPago()`, `getIdPais()`, `getComision()`, `getConcepto()` and `getReferenciaNegocio()`, probably because the presenter's accessors are changing shape. I still need to check the remaining callers. A test should round-trip an entity through a `Parcel` and check equality. It should cover a static QR with an amount of 0 or below, and empty strings.